Scanning a package for classes assignable to a given type currently skips abstract classes and the given type itself. Callers need the whole concrete-or-abstract class hierarchy back, while interfaces and anonymous enum constant bodies should still be left out.

Right now the scan loop in FileUtils loads each discovered class name without initializing it. It keeps a class only if it is assignable to type, differs from type, is not an interface, is not anonymous, and is not abstract per Modifier.isAbstract. That last check and the clazz != type check throw away exactly the classes some callers want, such as abstract base handlers and the root type when it is a class. Deciding instantiability here is too early. The scan should report the hierarchy and let each caller filter.

So I drop both checks and the now-unused Modifier import. I keep the interface and anonymous-class exclusions, because enum constant bodies would otherwise show up as extra classes. One edge case: if type is an interface it is still dropped, but an abstract class passed as type is now returned. Callers that instantiate results probably need their own abstract check, and I still need to look at them. A test should assert that abstract subclasses and a class-typed root come back, while interfaces and enum constant bodies do not.